Callers cannot ask the collab repository to fetch by id and key when the key is absent: fetchByIdAndKey requires a non-null key, though id may already be null. Callers, probably including Java code, also need direct access to the repository's API client. Both are wanted.

CollabApiRepository takes a private apiClient and implements CollabRepository. Its fetchByIdAndKey accepts a nullable id, as the doc comment notes, but a non-null key. It forwards both to apiClient.fetchByIdAndKey inside withContext(dispatcher), then maps the JSON through lazyQuaternary into a QuaternaryResponse. Callers that have no key cannot use it. I will make key a String? and pass it to the client unchanged, just as id already is. I will not substitute an empty string or some other default, because that would change what the client receives. The override must match, so the declaration in CollabRepository changes too. ApiClient.fetchByIdAndKey also has to accept a nullable key; I still need to check that, along with other implementations and fakes.

To expose the client I will make apiClient a @JvmField val rather than just public. That gives Java callers a plain field instead of a getter. The doc comment should probably say that key, like id, is passed through as it is. A test should call the method with a null key and check that the client gets null, and that the parsed QuaternaryResponse still comes back wrapped in Result.